On the message alerts tab, the pager shows the wrong page count on first display. The alert count it relies on is only stored once the app tab has been visited. The pager should show the right number of pages as soon as the alerts tab loads.

A second problem: after the alert list reloads, for example after marking alerts as "don't remind", the edit toggle in the nav bar is out of step with the page. The first tap turns edit mode off instead of on. Each tap should always match what the page shows.

At startup the fragment only calls getAlertMsgList. The pager's page count comes from the stored SYS_ALERT_MESSAGE value, and that is written only when getAlertMsgNum completes, which today happens from elsewhere. I will call getAlertMsgNum from the fragment's own start-up as well. The two requests race. If the count arrives first, the list draws correctly. If it arrives second, the page is already on screen with a stale count. So in the count handler, once the value is stored and changeTips is called, I redraw via getHtmlContent(data), but only when data is non-null and non-empty. That way I never render an empty page before the list is in. Redrawing the existing data is cheaper and simpler than refetching the list.

isWarn mirrors the edit mode inside the web page. The current doc on onNBRight even says reloading resets the page but not the flag. Every loadDataWithBaseURL draws a fresh page that starts out of edit mode, so isWarn must go back to false at each redraw: in the list success path and in the new count-handler redraw. I'll update that comment to match. Any other path that loads fresh HTML, such as the empty-list case, probably needs the same reset, and I should check for it. The test should wait until the pager reads page 1 of 2 without visiting the app tab. It should also enter edit mode, call noReMind, wait for the reload, and then check that one tap issues showWarn(true).